The class called Shape3d holds no 3D shape data. Its five fields are colour children: preset, scheme, scRGB and sRGB colour, plus one more. Readers of the bullet colour, theme style and pattern fill code are misled by the name. Rename it so the name says it is a DrawingML colour element.

Today TextParagraphProperties.bulletColor is typed Shape3d, and token 563 casts the child to Shape3d. That class's fields are misnamed too. contour is a PresetColorElement, lightRig a SchemeColor, bevel a ScRgbColor, material a SrgbColorElement and scene a SoftEdgeEffect. The renderer's colorOf and alphaOf already read it as a colour, through color.material.rgbColor and color.material.transforms. So the type is a colour choice, and the Shape3d name only confuses. A plain rename of the class, with no change in behaviour, is the least risky fix. Renaming its odd fields as well would touch many more call sites, so I'm leaving that for later.

Every use has to follow. That covers bulletColor here and ShapeEffectHandler.shape3d. It also covers ShapeLock's lockA and lockB, PatternFillElement's primary and secondary, and the twelve ThemeStyles slots. The colour-resolving locals, the VmlRenderer helpers, and Javadoc in PositionedEntry and RecentColorList mention it too. Any factory that builds this element for a token still needs a look. A test should check that token 563 still fills bulletColor and that colour resolution gives the same RGB values.